The comment above the MESSAGE_STATE_CHANGE switch in the Bluetooth test activity describes the terminal states loosely, with "connected", "none" and a bare "1". Readers cannot easily map that to the actual BluetoothTerminal constants. It should name the states it means so it matches the code.

The handler logs msg.arg1 and switches on it, with a case for BluetoothTerminal.STATE_CONNECTED. The comment above the switch says connected marks the device as receiving, none clears it, and "1 and connecting" leave the flags alone. That bare "1" is a magic number the reader has to resolve on their own. It also suggests the comment was written against raw values and not the named constants the switch uses. I want the comment to use the same names as the case labels: STATE_CONNECTED and STATE_NONE. The remaining states I'll describe generically as "the other states" so I don't pin specific numeric values I would need to re-check in BluetoothTerminal.

This is comment-only. The switch behaviour, the flags and the refresh of buttons and status stay exactly as they are, so there is nothing for a test to pin down. The one thing I still need to do is look at the rest of the switch, to confirm that STATE_NONE is indeed the clearing case and that the other states don't touch the flags.